The media folder list adapter does not build against the rest of the project. Its imports point at packages that do not match where the project keeps these classes, and its image-loading calls use short names that are hard to read (single-letter methods like l, B, D, m and a, plus ImageOptions and CacheStrategy). I want the adapter written against the real Glide, lifecycle and Kotlin runtime APIs and the project's current package layout, so it compiles and reads clearly. App rows, hidden-notification rows and media thumbnails must behave as they do now, including the fallback images for broken photos and videos.

Right now the adapter binds several row kinds off one switch. The app case sets the name, loads an icon into iconView through a RequestManager and clears the switch. The notification case looks up the app name and icon from the package name and loads that icon. The media case picks a cache strategy, loads either the path (for images) or the uri (for videos) with a fallback drawable, and toggles the photo, video, duration and play badges. The logic is sound. What fails is the naming: `androidx.lifecycle.K_2`, `caching.CacheStrategy`, `checks.Intrinsics`, `imageoptions.ImageOptions` and calls like `.l(...).B(...)` or `.D(...).a(...)` do not say what they are, and they probably do not resolve now that neighbouring files use real library types and the project's own packages.

The cause is simply that this file uses names the other adapters no longer use. The sibling adapters already take `com.bumptech.glide.RequestManager`, extend `ListAdapter`, and check parameters with `kotlin.jvm.internal.Intrinsics`, and they import `app.util.PreferenceStore`, `utils.ViewUtils` and `app.model.AppInfo`. I match those, and I move `TextUtils2` to `app.text` and `MediaItem` to `app.model` so this file agrees with the same layout.

For Glide I map each call to the public API by role. A RequestManager call that takes a source is `load`, the terminal call that takes an ImageView is `into`, `as(Drawable.class)` stays, and the options object becomes `RequestOptions` applied with `apply`. The fallback drawables, `not_image` and `video_without_thumb`, go through `error(...)`: these rows load local files, and the badges already mark the kind, so the drawable only needs to show when loading fails. The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. Both branches still share the one strategy variable, as the comment says. The cast of `new RequestOptions().error(...)` back to `RequestOptions` can stay; it is harmless.

The app branch now reads `itemAtPosition3.icon` instead of `iconPath`. Since `AppInfo` is imported from `app.model`, I need to check that its field is really named `icon` and that Glide can load its type. A drawable or a uri is fine. A bare string path would load differently, so that needs a look. The duration local in the video branch becomes a `MutableLiveData` read from `TimeFormatter.liveData`. It is not used for the text, which still comes from `formatDuration`, so I keep it as is and do not widen the change.

Other places need checking too. Any other file that still imports the old `caching`, `imageoptions`, `checks` or `common` packages will break once they go away. `CollectionUtils`, `EmptyList`, `ComponentManager` and the binding classes keep their current imports, so I leave them alone. I should also check that the project's Glide dependency exposes `DiskCacheStrategy` and `RequestOptions` at the packages I import.

To test this, the first check is that the module compiles. After that I want a bind test per view type. An app row shows the name and icon with the switch off. A notification row shows the resolved app name, icon, title and message. An image item shows the photo badge with video, duration and play hidden, and a video item shows the video badge and the formatted duration. A recycled holder that switches from video to image must hide the video badges. A missing media file should end up showing the matching fallback drawable.